Assessment sync sometimes hangs forever. When uploading issue logs or deleting issues fails partway, or when the sync is cancelled before those steps start, the waiting parts of the sync never resume, and the whole sync stalls. The failure should still be reported and the sync cancelled as it is today, but the waits must always be released so the sync finishes instead of freezing.

Each of these two steps creates a CountDownLatch sized to the list of items and sends one request per item through concatMap. The success consumer counts down once per response, and after latch.await() the step counts down the outer latch, reportIssueLogsLatch or countDownLatch. The error path is only ErrorConsumer("Assessment08"/"Assessment06", currentRow). It reports the error, but an Rx stream stops at its first error, so the remaining counts never arrive and latch.await() blocks forever. The early return on isCancelled also skips the outer countDown, so whoever waits on that outer latch hangs too.

My fix is to count the outer latch down before returning on cancel. I will also wrap the error handler in a Consumer<Throwable> that first delegates to the same ErrorConsumer, so the report and cancellation happen before the wait is released, and then drains the inner latch with a loop until its count is 0. I considered a timeout on await, but it would hide the problem and delay every failed sync. Draining keeps the existing control flow intact. If the error comes after some successes, the loop still ends at zero. Tests should check three things: a mid-list failure releases both latches, the error is still passed to ErrorConsumer, and the cancelled path releases the outer latch.